The success handlers in MeMyInfoActivity and other screens switch on bare request numbers like 104, 109 and 111. Nothing in the code says what each number means, and any renumbering silently breaks them. These checks should use named request codes, so intent is readable and values live in one place.

MeMyInfoActivity's onHandleSuccessMsg handles only one case, the literal 104. That reply carries a Result<User>. The handler marks the app logged in and stores the user as JSON under "user.json". Its comment also says "request code 104", so the meaning sits in prose rather than in the code. The same magic numbers are spread across the login, password, phone, version and serial-code screens. If one side gets renumbered, the handlers drift apart with no compiler help. I'll switch on the named constant from WebRequest.WebRequestCode, EDIT_USER_INFO here, and import it.

A case label must be a compile-time constant. So these names have to be static final ints, not enum values or fields computed at runtime. That needs a look in WebRequestCode. EDIT_USER_INFO should equal 104, or the request senders should use the same constant, so behaviour stays the same. I'll update the comment to name the constant too. Other activities get the same treatment. A test should check that an edit-user success still caches the user and sets the login state.